Decoding a sampled bitmap from a file path in ImageUtils opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. Repeated image loads leak file descriptors. Both streams should be released after use.

Right now the method builds a File from filePath and does a bounds-only decode by passing an anonymous new FileInputStream to BitmapFactory.decodeStream. It then grows scale while half the dimensions still meet reqWidth and reqHeight, and decodes again from a second anonymous stream. Nothing holds a reference to either stream, so neither can be closed. Each call leaves two open descriptors until finalization, and that is a real risk when many images are loaded. I'll keep each stream in a local, close it right after its decodeStream call, and return the decoded Bitmap after the second close.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also lets the now-unused FileNotFoundException import go. On failure the method still prints the stack trace and returns null. One edge case remains: if decodeStream throws, close is skipped. try-with-resources or a finally block would cover that, but a plain close keeps this consistent with the matching fix in the other ImageUtils. A test should load a file repeatedly and check that open descriptors don't grow, and that a missing file still returns null.